The screen classes no longer line up with the base screen they extend. StoryScene overrides methods under names like advanceStep, render, tick, onKey, onKeyReleased and onPointerPressed. It uses its own step counter. It also calls GraphicsUtil.font and KeyMapper.toAction. Those shared names have been renamed across the project. StoryScene should use the same lifecycle and input method names and shared helpers as MainMenu, ItemPanel and GameScene, so that the base screen's dispatch actually reaches it and the project compiles.

Right now StoryScene steps its setup through `advanceStep`, switching on `this.step`. It calls `start()` at step 3 and reports completion at step 17. It draws in `render` and updates in `tick`. It maps input through `onKey`, `onKeyReleased` and `onPointerPressed`. The rest of the screen classes now override `advance`, `paint`, `update`, `keyPressed`, `keyReleased` and `pointerEvent`. They drive setup from the inherited `frameCount`, and they use `GraphicsUtil.largeFont` and `KeyMapper.normalizeKey`. StoryScene is left behind. Its old names would no longer override anything, so probably the canvas would never load, paint or feed keys to it.

I want a pure rename, following what MainMenu, ItemPanel and GameScene do. I could instead keep the old names and add forwarding methods, but that leaves two vocabularies side by side with no benefit. The switch in `advance` moves to `super.frameCount` with the same cases, 3 and 17, and the same increment, so the loading sequence keeps its timing. The body of `keyPressed` still treats -6 as paging. The pointer hit box in the bottom-right corner, from `screenWidth - 44` and `screenHeight - 25` out to the screen edges, now calls `keyPressed(-7)` instead of `onKey(-7)`.

I still need to check that nothing else in StoryScene reads `step`. I also need to check that outside callers no longer use the old method names. The other screens show only their own call sites. A test should confirm that `advance` returns false until `frameCount` reaches 17 and calls `start()` at 3. It should also confirm that a tap in the corner rectangle acts the same as key -7.